The per-person availability sheet exported from the invitation detail screen has no automated check. Nothing verifies that a person's saved schedule hours come out as one row per weekday with that day's hours, or that the note saved with the hours appears after them. A regression here would go unnoticed until someone opens an exported sheet. I want a test that pins down this layout using hours saved through the database layer.

The database tests already save schedule slots with saveScheduleSlot, persist them with saveScheduleHours and count the rows that getScheduleHours returns. They stop at storage and never check the export. I want to add a test that saves two slots for Ann Lee, weekday 2 from 08:00 to 12:00 and weekday 5 from 14:00 to 16:00, both with the note "mornings". It then runs InvitationDetailFragment.writeExportBody into an in-memory data.Workbook sheet. This avoids starting the fragment and writing a real file. The method needs a Context, so I build a bare Activity with Robolectric instead of driving the whole screen. I still need to confirm that writeExportBody can be called this way, outside a fragment instance. If it cannot, it has to be made reachable. I pass "March" and 0 as the other arguments; their exact meaning still needs a look.

The test should fix the layout. Row 7, column 1 starts with Monday, and column 2 holds the end time 12:00. Row 8 starts with Thursday. Row 9 carries the note "mornings". This also checks that weekday 2 maps to Monday and weekday 5 to Thursday, and that the rows follow weekday order. I use startsWith and contains rather than exact strings, so the test does not depend on how the day name or time range is formatted.